On the loyalty program screen, the tab strip gets out of step with the pages. Every time the fragment resumes, another set of tabs is added to the existing ones, so returning to the screen leaves duplicate tabs. Swiping between pages also fails to move the highlighted tab. Only the intended tabs should show after each resume, and swiping should keep the tab strip in sync.

In `onResume`, `LoyalityProgram` adds its tabs to `getBinding().primary` and gives their count to the pager adapter. Nothing clears the tabs first, so each resume appends another set. I'll call `removeAllTabs()` on that TabLayout before the tabs are added. Then tabs and pages match after any number of resumes, and the first resume behaves as it does now. The other place that appends tabs, `ServiceRequestFragment`, needs the same fix.

The page-change listener is built from a view found through `viewCache` under `R.id.tabLayout`. That is a separate lookup, not the binding's tab strip. If that id resolves to nothing, the listener gets null and swipes never reach the tabs. The tab strip here is `product_detial_tab`, which is the id the binding's tab strip uses, so I'll switch both the cache key and the `findViewById` call to that id. I'll do the same in `ExpertProfileActivity`. I'm keeping the cache lookup rather than passing `getBinding().primary` directly, to keep the edit small.

A test should resume the fragment twice and check that the tab count equals the adapter count. It should also check that swiping the pager changes the selected tab.